The boolean that the Bluetooth connection manager stores with a saved device is called "connected", but it really records whether the device is a Bluetooth Low Energy device. The misleading name invites misuse. It should be renamed clearly, with no change in behaviour.

Right now saveDevice takes a device, an rssi and a boolean named connected. It copies that boolean into a static field, also named connected and defaulting to false, and isConnected simply returns it. As far as I can tell, callers pass whether the saved device is a BLE device, not whether a link is up. So the name misleads anyone reading the field or the parameter. This is the same kind of cleanup as fixing other mislabelled locals, such as a UUID variable named sppUuid that is not the SPP one, or a setPin method handle called removeBondMethod.

I am renaming only the field and the saveDevice parameter. The default of false stays. I am leaving the public isConnected name alone for now, because callers outside this class use it. Renaming it would spread across the project, and that deserves its own decision. The call sites of saveDevice still need a look to confirm what they actually pass. A test should pin down that isConnected returns false before any save and echoes the flag passed to saveDevice, both true and false.